The card pager's page-change listener calls its null check through an unclear class, i.f.b.Intrinsics, and an unclear method, a. It should use the standard Kotlin runtime null-check helper instead, so the code compiles against the normal Kotlin standard library and reads clearly.

In CardsPageChangeListener, the listener looks up the vpCards ViewPager through the fragment's findCachedView. It passes the result to Intrinsics.a with the label "vpCards", then reads getCurrentItem to pick the CreditCard from the list. The Intrinsics here is imported from i.f.b, and the single-letter method says nothing about what it does. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and label. This is the standard helper, and it keeps the same behaviour: a null view throws, and the message names vpCards. I keep the change to the import and the call, with no new null handling and no change to which item is read.

The same short names are probably used across the project. The wallet fragment's LazyKt.a, Reflection.a, Intrinsics.b and b(...) for strings, and the click, editor and observer listeners, all likely need matching renames in the same pass. Each of these still needs a look. A test should confirm the module builds against the Kotlin stdlib, and that a missing vpCards view still raises an exception whose message names vpCards.